Composable content rendered through a slot registry, such as collected context-menu items, cannot be restarted on its own. When its state changes, there is no way to rerun just the registry's render with its scope. The registry's content should recompose in place like other restartable composables.

ComposableLambda4 dispatches on `kind` in g(composer, changed). Each instance carries only `first` and `second`, and kind 2 (the default) handles an onFinish-style callback. SlotRegistry.render(scope, composer, flags) needs a restart block that remembers the flags it was called with. None of the existing kinds can carry an int, so I am adding a `flags` field. The old constructor sets it to 0, so existing kinds behave as before. A second constructor takes (first, second, flags, kind); the extra parameter keeps it distinct from the three-argument form. I am reusing this dispatcher rather than writing a dedicated restart class like CountRowRestart, because the registry and the scope fit the existing two slots.

In kind 12, I cast `first` to SlotRegistry and `second` to LazyItemScope and call render. For the flags I pass UiHelpers.spreadBits(flags | 1), which sets the force bit as restarts usually do. I should still check that spreadBits is the right conversion here. The `changed` argument passed into g is ignored. SlotRegistry.render also has to install this lambda as its restart block. A test should recompose a registry and check that its items render again, in the order they were added.